In the "my trips" list, special-line bus orders (business codes "jdbs", "jcbs" and "xybs") have no handling of their own. Today any unrecognised code is treated like a "jsz" order, so tapping one of these trips opens the shuttle-station order detail screen, which is the wrong screen for that kind of order. Tapping a special-line bus trip should open the special-line order detail screen, with that order's number passed in, just as other business types open their own detail screens. Other order types should keep their current behaviour.

Right now the adapter's click handler calls getType(position) and switches on the result. getType maps "wykc" and "yydc" to OrderType_WYKC, the three "cjpc" codes to OrderType_CJPC, "jsz" to OrderType_JSZ, and everything else, null included, also to OrderType_JSZ. The OrderType_JSZ branch builds an intent for OrderDetailActivity from the shuttlestation package and passes "orderno". So special-line bus orders with "jdbs", "jcbs" or "xybs" silently drop into that fallback and open the shuttle detail screen.

I want a dedicated order type, OrderType_ZXBS with value 9, placed after the existing constants. I'll add a branch in getType that checks the three codes before the final else, and a switch case that starts SpecialOrderDetailActivity with the same "orderno" extra, run through StringUtils.nullToEmpty like the other branches. I could instead add the codes to the OrderType_JSZ branch and pick the activity inside it, but that mixes two businesses under one type. A separate constant fits how WYKC and CJPC are already handled. I'll use equals on the literal so a null businesscode still falls through to the default. The Javadoc on getType also needs updating to name the new mapping. I should check that SpecialOrderDetailActivity reads its order number from an extra called "orderno", and that the activity is declared in the manifest. Both probably belong with the other files in this change.

A test should check that each of "jdbs", "jcbs" and "xybs" maps to OrderType_ZXBS and opens the special-line detail screen with the right order number. It should also check that "jsz", null and an unknown code still map to OrderType_JSZ, and that the wykc, yydc and cjpc mappings are unchanged. A null orderno should pass as an empty string rather than crash.